MonografiaActivity, and the related monograph search screen, carry explicit casts on values whose types are already known from generics. Examples are the (String) casts on Pair fields, the (Farmaco) cast on the list element, and the (Pair<String, String>) casts on iterator results. These casts add noise and compiler warnings. They should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In MonografiaActivity, `monografiaVoce.first` is cast to String before `equalsIgnoreCase`, `monografia.get(pos).first` is cast to String when it becomes `filtro`, and the first element of `getListaFarmaciFormulazioni(...)` is cast to Farmaco. The neighbouring code concatenates `.first` and `.second` directly into HTML. That suggests these are typed Pair<String, String> values and that the list is probably a typed List<Farmaco>. In that case the casts are no-ops that only trigger redundant-cast warnings. I still need to confirm the declared types of `monografia`, `monografiaVoce` and the return type of `getListaFarmaciFormulazioni`. If any of them is raw, removing a cast would break compilation rather than change behaviour, so the compiler is the real check here.

The simplest fix is to delete the casts. I am not restructuring the filter loop or the `.get(0)` call, which still throws on an empty result just as before. The same cleanup applies in RicercaMonografiaActivity, where `iterator.next()` on an Iterator<Pair<String, String>> is cast needlessly in three places. No logic changes: the `i != 0` skip, the "Vedi tutte le voci" check and the flag handling all stay the same. A test only needs to confirm that the project compiles and that filtering monograph entries by title still shows the same entries as before.